In the live room, viewers can watch, read relayed chat and follow the host, but not much else. Tapping a viewer should open their user card, where they can be followed, reported with a chosen reason, or blocked. A host (role "9" or "5") should also be able to kick a viewer with a reason and a duration; the viewer then leaves the list and cannot rejoin for that time. The chat box should post into the room's IM chat room and show what others post there. Without this the room cannot be moderated, and its chat does not connect viewers to each other.

Today the room lists viewers from the backend and asks again every VIEWERS_EVERY_MS (5000 ms). It shows chat relayed through ChatEventHub and offers a follow prompt for the host. The activity already implements ViewerListAdapter.OnViewerClickListener and finds the live_input field. There is no user card, and the input is not tied to the IM chat room. The only card-like action the tests check now is the follow icon on a chat row. So the work is mostly in the activity, which has to act as the card's ProfileActionListener and UserDetailListener, plus the card, menu and kick dialogs. The tests have to say what the whole flow does.

For the card, I'll open the detail fragment under the tag "userDetail" and have the test wait until it has a view and its progress_bar is GONE. The detail request is asynchronous, and reading tv_name any earlier would be a race. The test helper `openCard` can then be shared by the follow, kick, block and report tests. The follow case checks that tapping layout_concern on Ben's card makes 1004 follow 1002 in the stub store. That covers the path from the card to FOLLOW.

For chat, the activity subscribes to the CHATROOM conversation for the room and sends input there. In the test, Ben (1002) subscribes to room 7003 and must hear "hi all". Ben's reply carries its name in the extra as user_name and must appear as the second chat row, reading "Ben : hi Anna". The count of 2 pins that the sender's own line is shown locally as well. The test must unsubscribe Ben in a finally block so the listener does not leak into other tests.

Kicking is the subtle part. The kick item in the report menu is visible only when UserSession.getRole() is "9" or "5". The test therefore gives Chai role "9" in the store and signs in with that role after opening the room. In the kick dialog, picking only a kick reason must leave kick_button disabled, and it enables once the block spinner has a choice as well. After the kick the dialog closes. The next viewer poll, reached by idling the looper six seconds (more than the 5 s interval), must drop Dao. A toast reads "Dao was removed: Rude language". Then 1004 signs in and opens the same room, and that activity must finish, because the kick has to last for its duration and cannot just be a one-time removal from the list. Blocking from the card must put Ben on host 1003's blacklist in the store and, after a refresh, take him out of the viewer list.

For reporting, the menu's Report item opens an AlertDialog whose custom view holds a RecyclerView of reasons, presumably loaded from COMPLAINTS. The test picks the third row, presses the positive button, and waits for "Thank you, your report on Ben was sent". The activity has to remember cardUserId so that the report names the right person.

The `laidOut` helper now measures with EXACTLY 1080×1920 and no longer uses measure(0, 0), which is unspecified. Probably the unspecified pass lays rows out at a width or height that doesn't match, so clicks and text lookups on the second child fail. Exact specs make the child indexes reliable. I leave the reasons list in the report test measured as before, since there only the third row's click matters.